Posting a comment on the Q&A comment list screen freezes the app until the server answers. On a slow or dropped connection the screen stops responding and may crash. There is a second problem: if the server rejects the comment, or sends back a reply that cannot be parsed, the comment button stays dead, so the user cannot fix the text and try again. Posting should keep the screen responsive and still show the same messages. After any failure the button should work again. The comment list should also stop crashing when a load finishes after the user has left the page.

Right now `publishComment` calls `CommonTool.postDataToUrl` directly on the main thread. It then reads the returned string to choose a toast, clears the edit box, reloads the list, hides the keyboard and puts `btnCommentOnClickListener` back on `R.id.btn_comment`. The network round-trip runs on the UI thread, so the activity cannot draw or take input until it returns. Newer platforms will probably refuse that network call on the main thread outright. The sibling screens for questions, login and register have the same shape, and I want them all to behave the same way.

My plan is to run only the post in a background thread and pass the result string back through `runOnUiThread`, where the existing branching runs unchanged. A plain `Thread` plus `runOnUiThread` keeps the method body almost as it is, and it matches how I am handling the other screens. I could use an `AsyncTask`, as the list loading does, but that means adding a class for a single fire-and-forget request, and the handling logic would move away from where readers expect it. Because the work now sits in anonymous classes, `nvps`, `cookieList` and `edittxtComment` must become `final`. Every bare `this` passed to `showToastLongTip` must become `WendaCommentListActivity.this`, and `this.reloadUI(-1)` becomes a plain `reloadUI(-1)`.

Going through the branches, I found that the button never comes back in two of them. When `status` is 0, the code shows the server message, focuses the edit box and returns before the listener is restored. The `JSONException` catch also returns early. In both cases the user is stuck. For status 0, I will restore the listener just before the return. I am keeping that return so the keyboard stays open for editing. For the JSON failure, I will drop the return so the code falls through to the shared tail, which hides the keyboard and restores the button. The network error branches already reach that tail.

The background post raises a lifetime issue. The request can now finish after the user has left the screen. On success, `reloadUI(-1)` starts a list load, and that load's result handler can then run against a torn-down activity. The list-load handler already clears or adds to `target.mWendaCommentListData`. I will add a return when that list is null, treating it as "page already destroyed", before the adapter data is touched. This probably relies on the list being nulled on destroy, which I should confirm. I also need to check how this new check sits next to the existing `target != null` test that comes after it. The question list screen gets the same guard on its own data list.

A rapid double tap is worth a thought. It seems the click handler swaps the listener out before calling `publishComment`, and that behaviour carries over. Because the listener comes back only in the UI callback, a second submit cannot start while one is in flight, provided that swap really happens at the call site. I should check that.

Tests should stub `postDataToUrl` with a delay and confirm the UI thread stays free while the request runs. For each outcome, they should check the expected toast appears: "NETWORK_ERROR", "NETWORK_NOT_CONNECT", status 0, status 1 and malformed JSON. They should check the button works again afterwards in every case. On status 1, the edit box should be cleared and the list reloaded. On status 0, the text and focus should be kept. Finally, a load result arriving after the activity is destroyed must not throw.